The card-item binding, shared by layouts whose roots differ, can only be built by a caller who already has every child view in hand. Nothing inflates a game's forum card (list_item_game_forum) and binds it in one step. Its two side views are also typed as plain View, so callers must cast before they can set text. The goal is to bind a forum card straight from its root view, get its text views typed as text views, and have a missing child fail at once with a clear message.

Today CardItemBinding only has a constructor. It takes the root ViewGroup, an AppCompatImageView, firstView and secondView typed as View, a TextView, and an int type. That type picks the class getRoot casts the root to, and ConstraintLayout is the default branch. On a forum card both side views hold text, so the View typing makes every caller cast. I plan to narrow firstView and secondView to TextView in the fields and in the constructor. Any other layout that passes non-text views there would then stop compiling, so I still need to check every constructor call site.

I am adding a static bind(View) in the usual view-binding style rather than having each adapter look up children itself. It looks up R.id.imageView, firstView, textView and secondView in order with androidx ViewBindings.findChildViewById. It remembers the last id it tried, so a missing child throws a NullPointerException that names that resource. This matches the bind just written for the recruitment-profile CardTextBinding. The root is cast to MaterialCardView and passed with type 0.

I still need to check two assumptions in list_item_game_forum: that its root really is a MaterialCardView, and that type 0 in getRoot returns that card. If either is off, the cast fails.

A test should inflate the forum layout and check that bind returns the four children with the right types. It should also check that a layout missing, for example, secondView throws with that id's resource name in the message.